The feed's view holders and adapters use several differently named FontUtils helpers for the same job of formatting post text over or under the 140-character split. These include setLongFeedText, setTruncatedFeedText, setTextWithLinks, setShortFeedText and setPlainText. They should converge on one long-text and one short-text helper so every feed screen formats text consistently and the code is easier to maintain.

In this holder, text whose getText() is longer than 140 characters gets its link modes and colors set, and then the HTML text goes to FontUtils.setLongFeedText. Text of 1 to 140 characters goes through setFeedText, and null text hides both views. Other holders do the same split but call differently named helpers for each branch. The short side already has setFeedText, and I am settling the long side on setLongText. So here I only swap setLongFeedText for setLongText and update the comment that names it. The threshold, the HTML-versus-plain source and the null handling all stay the same.

Other call sites have to move together: PostViewHolder3, PostViewHolder4, FeedItemViewHolder, FeedItemViewHolder2, FeedPostViewHolder3 and VideoStoryAdapter, and probably more. Any old FontUtils helpers that end up unused probably need a look for removal. A test should check that text of exactly 140 characters still takes the short path and 141 takes the long path with the HTML text.